The SNS profile screen reaches its host activity through a custom accessor, `getOwnerActivity()`. The account-info callback uses it for preferences, icon loading and `UserInfoManager`. Fragments should obtain their activity the standard way, so that a detached fragment fails with a clear error instead of handing on a bad context.

Today `AccountInfoCallback` calls `f.getOwnerActivity()` four times. It uses the result for `IconManager.setIconPath`, `setSavedName`, `loadIconAsync` and `UserInfoManager.getInstance`, and the last of these sets `originalNickname` and `originalProfile`. The same accessor is used throughout `SaveProfileCallback`, `SnsProfileFragment` and `SnsOpenScreenFragment`. `SnsSettingsFragment` uses a sibling helper, `getActivitySafe()`. I am replacing all of these with the platform `requireActivity()`. It throws `IllegalStateException` when the fragment is not attached, so a callback that arrives after detach fails visibly. I probably should not keep the wrapper, because I can't be sure what it returns while the fragment is detached.

This callback runs asynchronously, so the risky case is the response arriving after the fragment has gone. I should still check how `Callback` dispatch is guarded against that, probably through `addAsyncTask` cancellation. The other fragments need the same treatment, and a test should show that the preferences and the original values are still set while the fragment is attached.